The location-loading task that asks for a location by its id at level 5 repeats the whole fetch-and-parse logic for location replies, separate from the shared path the by-parent lookups use. Any fix to how replies are read, such as the empty-reply or missing-list handling, would have to be made twice. All location lookups should go through one path and keep their current results.

Today `locationChildren` takes a base url and a parent, and appends "?parent=" itself before fetching. It returns null for an empty reply, an empty list when the parsed reply or its child_list is null, and the child_list otherwise. The two parent-based tasks call it directly. The task further down branches on `level == 5`, builds an "?id=" url inline, and repeats the same getText, Gson parse and null checks. That copy exists only because the helper decides the query parameter. I could add a flag or a second helper for the id case. Simpler is to have the helper take the complete url and let each caller build its own query, so one function serves parent, name, "0" and id lookups.

The two parent-based callers then append "?parent=" plus `encode(...)` of their value. The level-5 task picks "?id=" or "?parent=" in a single expression. Behaviour should not change: the same url per case, null on an empty reply, an empty list on a missing child_list. I'll update the doc comment to say the url carries the query and that null means no reply. A test should pin down the url built for level 5 against other levels, and the three reply outcomes: empty, null child_list, and a populated list.